The exam screen has several faults. The long-exam cutoff never fires, so an exam can run without limit and the "exam_longtime" toast never shows. In a network game the screen keeps asking the server for the player state after it is paused or left, and it does not pick the polling back up cleanly on return. Question shuffling only ever draws swap partners from the first two slots, so orders barely change. The coin icon in the result report relies on a fixed numeric resource id, which breaks whenever resources are renumbered. All four faults should be fixed.

The timer runnable computes spentTime / 1000, which is seconds, but compares it against 3600000, a figure that looks like milliseconds. So the cutoff is effectively never reached. Comparing against 3600 makes the limit an hour of seconds, matching the unit of the left side. The shuffle swaps srcAry[i] with a random index drawn from nextInt(2), so only positions 0 and 1 are ever targets. Drawing from nextInt(length), which is probably the array's length, lets any slot be picked. The report's coin uses '2130837634' as the img src. imageGetter parses that as a drawable id, so I build the string from R.drawable.coin instead, the same way the Card screen does for its bonus line.

The polling is the subtle part. The worker's finally block calls runGetPlayerState directly, off the UI thread and unconditionally, so the loop survives onPause forever. I could guard the call with a pause flag right there, but reading it on the worker races with onPause. Instead I hop onto the UI thread with runOnUiThread and check a new IsPause flag there. onPause sets it after super.onPause, and onResume clears it. The next poll is then decided on the same thread that pauses and resumes. Because a paused screen drops its loop, onResume must restart polling, but only when GameId is non-empty, so solo exams never poll. I still need to check whether onCreate also starts polling for network games. If it does, the first onResume would start a second loop. A request still in flight across a quick pause and resume could also leave two loops, so runGetPlayerState's own guarding needs a look.

Tests should check these things. Pausing an exam that has a GameId stops further player-state requests, and resuming starts them again. A solo exam never polls. Pushing spentTime past 3600 seconds shows the long-time toast and ends the exam. Repeated shuffles move items beyond the first two slots. The report renders the coin icon.